The picker that chooses the best URL for the device screen scores each candidate's aspect ratio wrongly. A candidate whose "pi" size exactly matches the screen, such as 720*1280 on a 720x1280 device, gets a large mismatch instead of zero. So well-matched resolutions lose to worse ones. Matching sizes should score as a perfect fit.

Each page's "pi" field is split on "*" into a width `a` and a height `parts[1]`. The aspect distance `d` is currently `|a / targetHt - ratio|`. That divides the candidate's width by the target's height, which is a different kind of number from `ratio`. For a 720x1280 screen the existing comment itself works it out: 720/1280 is 0.5625 against a ratio of 1.778, so d is 1.215 for what should be an exact match. The cause is mixing candidate and target dimensions. The fix is to compute the candidate's own height-over-width and compare that with `ratio`. That holds only if `ratio` is target height over width, which is probably the case given 1.778 for 720x1280, but I still need to check where it is set. The comment should be updated to show d = 0.

I keep `dWd` and `dHt` as they are and reuse the parsed parts. `b` is parsed after `d`, so I parse `parts[1]` inline rather than move code around. A malformed "pi" with no "*" already fails on `parts[1]` when `b` is parsed, so this adds no new risk. A zero width would give Infinity or NaN rather than an exception, so that case is worth a look. A test should pin down that an exact-size candidate gives d of 0, and that it beats a candidate with a different aspect ratio.